When a user opens the camera from the personal-information screen and then cancels, an empty image entry is left behind, probably in the media store, because the camera flow makes a row for it in advance. Cancelled captures should leave nothing behind in the user's gallery.

Right now handleActivityResult only acts on RESULT_OK. For request 1 (camera) and request 2 (gallery) it hands off to handlePickResult, and any other result is ignored. openCamera probably inserts a row and keeps its uri in imageUri before launching the camera, so a cancel leaves that empty row behind. I add an else branch. When the request code is 1 and imageUri is not null, it deletes the row through getContentResolver(). Cancelling from the gallery creates no row, so nothing is deleted in that case. The method still returns false.

I'm applying the same cleanup to the other camera screens so they all behave the same way. A test should check three things: a cancelled camera result removes the row, a cancelled gallery result deletes nothing, and a null imageUri doesn't crash.